The batch-daily search layer uses names that no longer match what it sends. BatchDailyQueryImpl claims a date range and user id, but the presenter passes page number, page size and keyword. The method and parameter names should match the real paging and keyword call, so callers stop being misled.

Today BatchDailyQueryImpl implements BatchDailyApi.fetchBatchDaily with parameters named startDate, endDate and userId. It forwards them in that order to searchDiaries. The interface, though, declares them as userId, batchTime and endTime. BatchDailyPresenterImpl calls it with pageNo, size and keyword. The values go through in position order, so behaviour is probably fine, but three layers now give three different meanings. The class doc also says "date-range", which is wrong.

I'll rename the method to searchBatchDaily with pageNo, size and keyword on both the interface and the impl, and fix the doc comment. Argument order into searchDiaries stays the same, so no request changes. I won't add a wrapper or reorder parameters, since that would risk shifting values. The presenter's call site must follow the rename. The sibling list API and other remote impls get the same clean-up. Any other callers of fetchBatchDaily still need a look. A test should check that pageNo, size and keyword reach searchDiaries in that order.